Changing my avatar from the camera sometimes goes wrong. On the profile screen, after I tap my avatar and choose to take a photo, the screen may be rebuilt while the camera is open, for example on rotation or when the system reclaims memory. When I come back with the picture, the crop step does not open on the photo I just took. The crop screen should receive exactly that photo, however the profile screen was rebuilt in between, so my avatar change finishes normally. Tests should cover this case.

On `PersonalActivity`, tapping `iv_head_img` opens a bottom dialog. Its first entry in `ll_bottom_list` starts the camera for a result and passes a `MediaStore.EXTRA_OUTPUT` Uri for the file the photo should be written to. When the result comes back with `RESULT_OK`, the screen should start UCrop with that same file as `UCrop.EXTRA_INPUT_URI`. The activity probably remembers which file it handed to the camera only in an instance field. It probably builds the name when the camera is launched, under `FileManager.MOE_IMG_CACHE_DIR`. Nothing seems to carry that value across a recreate, so the new instance no longer knows which file the camera filled.

The fix I want is for the activity to save the pending photo's location with its instance state and read it back when it is created again. The result handler then uses that restored value, not a freshly computed one. I could recompute a name from the cache dir when the result arrives, and the code seems to invite that, but it would be wrong: any name based on time or on the current directory can differ from the one the camera was given. The saved state is the only record that outlives the instance. The chat screen has the same camera-then-handle flow and needs the same treatment, so after a recreate a photo is still sent there.

There are a few edge cases. If nothing was pending, restoring must leave the field empty, not crash. A `RESULT_OK` with a null data intent is the normal camera case, so the handler has to rely on the stored Uri and not on `data`. The stored value should be the file or Uri handed to `EXTRA_OUTPUT`, so a change to `MOE_IMG_CACHE_DIR` in between does not redirect the crop.

For the test, I log in, grant camera and storage permissions, and point `MOE_IMG_CACHE_DIR` at this test's external storage. I also clear FileProvider's static `sCache` through `ReflectionHelpers`, because it keeps the roots of whichever test first used it and would refuse paths under the new storage. Then I build the screen with an `ActivityController`, open the camera through the dialog, and capture the started intent. I restore the old directory before calling `recreate()`. That way a handler that rebuilds the name from the directory would produce a different one and fail the test.

After the recreate I deliver `RESULT_OK` with null data to the new instance. Then I assert that the next started activity's `EXTRA_INPUT_URI` has the same last path segment as the camera's `EXTRA_OUTPUT`. Comparing last segments fits, because the Uri forms may differ between FileProvider and a file Uri while the file name must match. At the end I pause, stop and destroy the controller so nothing leaks into later tests.